Fragment hosts such as QuickActivity use a project-local DispatchingFragmentInjector. Separate copies of it live in several packages (injector, injection, app.inject). They should all use the standard dispatching injector from dagger.android, so the duplicate local types can go and fragment injection follows one library type.

Today QuickActivity keeps a package-private field, dispatchingFragmentInjector, typed as injector.DispatchingFragmentInjector<Fragment>. QuickActivityInjector.injectFragmentInjector assigns it, and fragmentInjector() returns it under the declared return type ContractSubcomponent<Fragment>. Every other host has the same pattern with its own setter class: MainActivity, StatementsActivity, OtherBankActivity, AccountDetailActivity, SettingsActivity, BetweenActivity, CalculatorActivity and InformationActivity. So I change each field and its setter parameter together. Otherwise the assignment in the setter stops compiling. I could keep the local class as a thin wrapper over Dagger's, but that would keep three duplicate copies alive.

Only the field type and the import change. The injector.ContractSubcomponent import stays because fragmentInjector() still declares that return type. Whether DispatchingAndroidInjector<Fragment> can be returned as ContractSubcomponent<Fragment> still needs a look. The field stays null until the setter runs. A test should inject a dispatcher and check that fragmentInjector() returns that same instance.